The image pager adapter lets callers configure corner radius, inner corner radius and aspect ratio, but these settings must actually reach every page's image view, and callers should set the aspect ratio like the other options, as a plain property, so combo-pack promotion images look right.

In instantiateItem, each page builds a URLImageView inside an apply block and assigns cornerRadius, innerCornerRadius and viewAspectRatio using property syntax, copying from this@SimpleImagePagerAdapter. Kotlin only offers property syntax on a Java-style class when a getter exists. If URLImageView exposes these only as setters, the bare names probably skip the view and resolve to the adapter's own properties through the outer receiver. That makes each line a self-assignment: it compiles, but the view never gets configured. Calling setCornerRadius, setInnerCornerRadius and setViewAspectRatio directly on the view removes that ambiguity, which is more explicit than qualifying the receiver by hand.

On the adapter side, viewAspectRatio should be a property like cornerRadius. The combo-pack delegate then uses `adapter.viewAspectRatio = 1f` instead of a setter call. Other callers of the adapter still need a look. A test should instantiate a page and check that the view's radius and aspect ratio match the adapter's values.